The payment activity sets and checks view visibility with bare integers: 8 for gone and 0 for visible. These appear when the retry, finish and exit buttons are shown or hidden, when the error view is toggled, when switching between the popup and main web views, and when building the options menu. Anyone reading the code has to remember what the numbers mean, which makes mistakes easy and review slow. Every visibility call and comparison in this activity should read as the named Android visibility state. Behaviour must stay exactly the same.

Today the activity calls setVisibility with raw values throughout. The retry button is hidden with 8 in two handlers that then show the finish button with 0 when getAutoFinishTimeout equals P24Config.NO_AUTO_FINISH. clearPage hides the retry button with 8. startPayment hides popupWebView with 8 and shows mainWebView with 0 when a popup exists. showErrorView and hideErrorView use 0 and 8. createLayout starts the error view at 8. The create path hides the finish, retry and exit buttons with 8 before attaching their click listeners. onCreateOptionsMenu compares getVisibility() against 8 to decide whether the matching menu item starts hidden.

Nothing is broken. The integers are the actual values of View.GONE and View.VISIBLE, so the code works. The problem is readability and upkeep. 8 and 0 mean nothing without the framework docs, and it is easy to type 4 (INVISIBLE) by mistake or to think a check means "not visible" when it only matches GONE. Using the framework constants makes the intent plain and keeps these call sites consistent with normal Android code.

I want a pure swap of each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. A helper such as setShown(view, boolean) would also remove the numbers, but it adds indirection for a simple call. It also would not fit the getVisibility comparisons, which are asking specifically about GONE. The menu checks must stay as equality with View.GONE and must not become "not VISIBLE". That would change behaviour if something ever set a button to INVISIBLE. View is already used in this file, for example the (View) cast on the error view in createLayout, so the name should resolve without a new import. I will confirm that when compiling.

I am leaving the other bare numbers alone: setGravity(17), the -1 layout params and setShowAsAction(2). They have named equivalents too (Gravity.CENTER, MATCH_PARENT, MenuItem.SHOW_AS_ACTION_ALWAYS). Converting them would be a reasonable follow-up, but this task is about visibility, and mixing changes makes review harder. I also will not reorder any calls. For example, the retry menu item is still hidden before or after the button exactly as it is now.

Because the constants are compile-time values equal to the old literals, the compiled output should be the same, and no other file needs to change. The one edge case is the menu logic in onCreateOptionsMenu: a button that is INVISIBLE rather than GONE still leaves its menu item visible, the same as today. I keep that unchanged on purpose.

Tests should pin that behaviour does not move. After create, the finish, retry and exit buttons report View.GONE, and the options menu hides their items. After the no-auto-finish path, the retry button is GONE and the finish button is VISIBLE along with its menu item. After startPayment with a popup present, the popup is GONE and the main web view is VISIBLE. showErrorView and hideErrorView toggle the error view between VISIBLE and GONE. A Robolectric-style activity test that asserts these states through getVisibility would catch any accidental change.